The post composer's dialogs are crossed. Hiding the keyboard pops the "leave this new post?" dialog, starting a publish shows the "leave this edited post?" dialog instead of a spinner, and finishing it asks whether to publish an unchanged edit. Users see confusing prompts at the wrong moments and never get a real progress indicator. Each action should do what its name says: hiding the keyboard hides it, progress shows and dismisses a blocking spinner, and each confirmation dialog appears only when the presenter actually asks for that dialog.

Right now the fragment's view callbacks are wired to the wrong behaviour. `hideKeyboard` calls `exitNewPostAlertDialogBuilder.show()`. `showProgress` shows `exitEditPostAlertDialogBuilder`. `hideProgress` shows `publishWithoutChangesDialogBuilder`. The three dialog builders exist, but the presenter has no honest way to ask for them. It can only reach them through the progress and keyboard hooks. So any code path that just wants a spinner or a closed keyboard gets a confirmation dialog instead.

I will give each dialog its own method on the `PostingFragmentView` interface: `showExitNewPostDialog`, `showExitEditPostDialog` and `showPublishWithoutChangesDialog`, each documented with when it is asked for. The fragment then implements them by showing the matching builder. `hideKeyboard` becomes a plain `KeyboardUtils.hideKeyboard(activity)`. For progress I'll hold a `ProgressDialog`. `showProgress` creates it only when none exists, so a repeated call doesn't stack dialogs. `hideProgress` dismisses it and clears the field, so it is harmless when nothing is showing. I considered leaving the builders as they are and only renaming call sites in the presenter. That would keep the progress hooks meaningless and leave no spinner at all, so separate interface methods are the cleaner contract.

While I'm in the class I'll tidy up a few other things. The fragment keeps its own `presenter` field and `setPresenter`, shadowing the one `BaseMvpFragment` already manages. I'll drop them and assign the base property directly. The existing `presenter!!` calls keep working because the presenter is still created before any child presenter. `activity` passed to `ApiUtils.getErrorMessage` and `withProgress` becomes `requireActivity()`, so a detached fragment fails loudly instead of passing null. `addDisposable` receives a nullable disposable, so I'll only forward non-null ones. `runDelayed` goes through `view?.postDelayed` and invokes the callback, which means nothing is scheduled when there is no view. The child views and the bottom panel controller get `presenter =` assignments, and the account uid is read as `uid`. The marker interfaces now live in `com.vk.navigation.markers`, so the imports move. The edit text lookup uses `R.id.text`, which I still need to confirm against the layout.

Edge cases: `hideProgress` may arrive without a prior `showProgress`, and `showProgress` may arrive twice. Both are covered by the null checks. The progress dialog is created without a title or message and is indeterminate. I haven't decided whether it should be cancelable, and I should look at whether the presenter expects to be able to back out of a publish. `isProgressShown` probably ought to reflect this dialog too. I need to check what it currently returns.

Every implementer of `PostingFragmentView` must gain the three new methods. That includes the anonymous views in `FeedStandInTest` and `PostingPresenterTest`. The presenter's close and edit-publish paths, in files I'm not touching here, need to call the new dialog methods instead of relying on the old hooks. I should grep for any remaining callers that still expect `hideKeyboard` or the progress hooks to prompt the user.

For tests, `PostingPresenterTest` currently asserts that `publish` records "progress" through `showProgress`. That was exactly the hook that opened the wrong dialog. I'll have `bindLifecycle` record "sent" and assert that publishing a message yields only that entry. This pins down that the request is routed through the lifecycle or progress wrapper, not a dialog. It would also be worth a test that closing a dirty new post calls `showExitNewPostDialog`, and that editing calls the edit variant.